Two test classes each simulate losing the network in their own way. HomeTest has a private helper for it, and AppServiceTest repeats the same Robolectric shadow call inline in its offline-feedback test. The offline setup should be written once and shared by every test that needs it, so future offline tests stay consistent and are easy to write.

Today HomeTest keeps a private goOffline() that takes the ConnectivityManager from the test Application and sets its shadow's active network info to null. AppServiceTest's offlineFeedbackIsNotSent makes that exact call inline. Because there are two copies, they can drift apart, and each class needs imports of Context and ConnectivityManager only for this one purpose. Screens already exists as the shared place for what tests do as a user would, and it already imports shadowOf. So I'll move the helper there as a static goOffline(). It gets the Application from RuntimeEnvironment itself, so callers don't pass anything in.

Both call sites then use Screens.goOffline(). In HomeTest, the Context and ConnectivityManager imports become unused and go away. In AppServiceTest, those two go as well as the static shadowOf import, which probably had no other user there; I still need to confirm that. HomeTest keeps its app field because other tests still use it. Behaviour doesn't change, since the shadow call is the same and each call site runs it at the same point in its test. The existing offline tests keep pinning this down: the ad view is GONE in both activities, and feedback is not sent.